The config info JSON that StoveNotifier hands to the observer is corrupted. Every backslash is stripped, so escaped quotes and other escapes inside string values break the JSON. Separately, getInstance can create more than one instance when threads race on first use. Both should behave correctly.

Right now notifyConfigInfo serializes ConfigInfoModel with StoveGson.gson and then calls replace("\\", "") on the result. That drops every backslash, including the ones Gson writes to escape characters inside string values. Any value holding a quote or a backslash then produces malformed or altered JSON for observer.onReceive. Gson's output is already valid, so I'll pass it through unchanged rather than try a narrower replacement. The other notify methods probably don't post-process their output, but I should check. Some receiver may have depended on the stripped form, and that also needs a look. A test should serialize a model whose string field contains a quote and a backslash, then assert that the received text parses back to the same values.

getInstance checks instance outside the lock but does not check again inside it, so two threads can each construct one. The fix is a second null check inside the synchronized block, plus making instance volatile so the double-checked locking publishes the object safely.